The settings store's setter parameters have misleading names. setFloatValue and setIntValue call the value to write "defaultValue". store(String, boolean) calls it "isInitialized", as if it were only for an initialization flag. setRoadClasses takes "detailedRoutes". Readers and IDE hints are pushed toward the wrong meaning. The class comment also says "many" getters and setters use keys that differ from the method name, which overstates the case.

I want these parameters named for what they hold. I want the comment to say exactly which accessors have mismatched keys, so people can trust the class when pairing getters with setters. Behaviour must not change.

Right now setFloatValue(String key, float defaultValue) writes that argument with putFloat and commits. setIntValue does the same with putInt. store(String key, boolean isInitialized) writes it with putBoolean. None of these is a default. It is the value being stored, and "isInitialized" makes store look tied to one flag when it is a generic boolean setter. setRoadClasses(RoadClass[] detailedRoutes) joins its argument with "|" under the "AllowedRouteTypes" key, so "roadClasses" fits the method and type better. I'm renaming to value, value, value and roadClasses, and updating the local log message strings and the put calls to match. Those message strings are built but never used, so leaving them alone would not change behaviour, but a stale identifier would fail to compile.

The class Javadoc currently claims "many" getters and setters use key names that differ from the method name. From what I know of the class, it is really the grace-period accessors plus the getExpiryTime/setTimestamp pair. I'll name those in the comment rather than keep the vague warning. I should re-check that list against the whole class before settling on it. I'm not renaming any keys, because stored preferences depend on them.

Java parameter names are not part of the method signature. The AppSettings interface can keep its own parameter names and callers need no changes. I may still glance at the interface so the names read consistently. No new tests are needed, since stored keys and values are unchanged. A round-trip test of setFloatValue, setIntValue, store(key, boolean) and setRoadClasses against their getters would confirm nothing shifted.